When the relevant-films JSON parser hits an error partway through, for example a non-numeric ui_style, it quietly returns a partial or empty filmItem. Callers cannot tell this apart from a genuine short list. A failed parse should return null, like a null input does.

Right now parser returns null only when data is null. Any exception that reaches the outer try, such as o.getInt("ui_style") failing on a non-numeric value, gets printed and swallowed. Control then falls through to the log line and returns filmItem with whatever items were added before the failure. Callers therefore get a truncated list that looks like a valid result. The per-field try blocks are a separate case: they still absorb their own errors and let the item through.

The simplest fix is to return null from the outer catch. That gives one clear signal that the data was unreadable. I considered wrapping ui_style in its own try like the other fields, but that only covers one field, and the wider problem is the outer catch masking failures. The search media-assets parser swallows the same way, so it needs the same return null, and the comments in both files describing the old behaviour need updating. Callers of these parsers probably need a look, to check they handle null as well as they handle null input. A test should check that a valid payload still parses, that a non-numeric ui_style makes parser return null instead of a partial filmItem, and that null data still returns null.